Several places build layout params with bare integers such as -1 and -2 for width and height. Readers have to know, or rely on nearby comments, that these mean match-parent and wrap-content. The code should state that intent directly, with layout behaviour unchanged.

In PullToRefreshBaseListFragment, the view-creation path adds the created list view to loadMoreContainer with LinearLayout.LayoutParams(-1, -1). It then adds that container to ptrLayout with PtrFrameLayout.LayoutParams(-1,-1). Both mean fill the parent in both directions, but nothing at the call site says so. The same habit shows up in other places: header views, pager views and title-bar action buttons, some of which need a comment just to explain what -1 or -2 means. I want the named MATCH_PARENT constants here. The call stays exactly as it is and only the literal arguments change.

Since the constants evaluate to the same values, measurement should not change. I am using the constant through each params class the call already constructs, LinearLayout.LayoutParams and PtrFrameLayout.LayoutParams, so each call reads consistently. The comment above the call is about the shadowed listView field, so it stays. A layout check that both views still fill their parents is enough to pin this down.